The 2D clothing result builder no longer fits the code it calls, and it fails to build. It resolves local file paths through a static helper on the task. It calls `run()` on the loader and fetcher classes, which cannot be reached from it and only offer `load()` or `fetch()`. It also builds the display result with parameter names that the result type does not have. The builder should compile again and keep its behaviour: download the static image and its masks at the same time, then return the local paths and guid.

The builder pulls `url` and three mask URLs from the result and throws `IllegalArgumentException("invalid result")` if any is missing. It computes two local paths through `ClothStatic2DTask.staticFileFor(task, …)`, starts four `scope.async` loads, awaits all of them, and builds a `DisplayClothResult2D`. None of these calls fit the current APIs. `StaticOfLoader`, `ClothStaticMaskFetcher` and `ClothMaskFetcher` are private to their own files and expose `load()` and `fetch()`, not `run()`. The result constructor also does not take `path`, `guid`, `bgMask` or `resultMasks`.

I'll make the three helper classes internal so the builder can reach them, and call their real methods. `StaticOfLoader.load()` will go through the task's own download method, the same way `BgMaskDownloadTask` does. The builder will ask the task instance for local files with `task.getStaticFile(…)` instead of the static form. I'm keeping the four concurrent loads and the rule that every one of them is awaited, because the files must exist before the result is used.

The fetchers now take non-null strings, which is fine here because the URLs have already been null-checked. I still need to check that `guid` is non-null at this point. The named arguments become `staticImagePath`, `staticImageGuid` and `bgMaskPath`. The two nulls stay positional, so they must stay in the fourth and fifth slots. The fetched mask path may be null, so `intermediateImgFilePaths` uses `listOfNotNull` and ends up empty rather than holding a null. A test should check that the returned paths match the task's local files and that a null mask path gives an empty list.